When an app update finishes downloading from the home screen, nothing happens next. The download progress dialog stays open and the package installer never opens, so the user is stuck with a downloaded APK and has to find it by hand. When the download completes, the dialog should close and the system installer should open for the downloaded file.

Today the update flow in HomeActivity shows a progress dialog (dialogupapp) and writes the APK to appDir, but nothing reacts once the download is done. The handler only covers its existing cases, such as opening the drawer. I'll add a completion case (1111) to that handler. It dismisses dialogupapp if it isn't null and then calls AppUtil.install with appDir. I'm keeping this in the existing handler rather than starting the install from the download code itself, because the dialog belongs to the activity and dismissing it there avoids touching UI from the download side. The null check covers the case where the dialog was never created. Whatever sends message 1111 when the download ends still needs checking.

The existing HomeActivityTest already waits for the APK to reach 30000 bytes. I'll extend it to read started intents until it finds an ACTION_VIEW, waiting up to 5000 ms for each one. The test then asserts the type is application/vnd.android.package-archive, the data path equals the APK path, and the latest dialog is no longer showing.